When the message popup is reused, it opens with the detail area as the user last left it. If the detail was expanded before, a new message shows it already expanded, possibly still holding the previous message's text. Each show should start with the detail collapsed and empty.

Right now `isShowDetail` is a field on the popup instance. The detail click handler flips it and sets `exceptionTextBox` visible to match. The show path puts `exceptionTextBox` into row 3 of the main grid and sets its visibility from whatever `isShowDetail` already holds. Nothing on that path resets the flag, so the last toggle state carries over to the next message. The comment in the click handler even says the state is not reset by init. The text box's contents may carry over too when there is no new stacktrace, because the text is probably only written inside the `stacktrace != null` branch.

I'll reset both on the show path. Just before the visibility call, I set `isShowDetail` to false and clear the text. Doing it there keeps the handler and the visibility call consistent, and it means the next click on detail expands rather than collapses. I'll also update the handler comment, which is now wrong. A test should show the popup, toggle detail open, then show it again, with and without a stacktrace. It should check that the box is hidden, that its text is empty or holds the new trace, and that one click makes it visible.